The fragment base class's snackbar helper calls Snackbar through unclear single-letter members and takes the `snackbar_text` id from Dexter's R class. Messages should keep showing with the chosen background colour and white text, using readable, maintainable code that does not depend on an unrelated library's resources.

Right now the helper in `BaseFragment` builds the snackbar with `Snackbar.j(...)` when `getSnackbarParent()` is non-null. When the parent is null, it reuses the earlier instance. If a snackbar exists and the fragment is still attached, it calls `b(3)`, then `m(message)`, assigns the field `i`, reads the view from field `g`, and finally calls `n()`. Nobody can tell what these names mean without guessing. The text view lookup also goes through `com.karumi.dexter.R`, although `snackbar_text` is a Material component id. I'll map them to `make`, `dismiss`, `setText`, `setDuration`, `getView` and `show`, and import `com.google.android.material.R`, as the activity base class is doing too.

The activity version checks `isShownOrQueued()` before dismissing. Here the existing call dismisses unconditionally, so I keep that. I keep the null-parent reuse path and the `getActivity()` guard unchanged. A test should check two things. With a parent, the shown snackbar should carry the message, duration and background colour, with white text. With a null parent, a second call should update the previous instance.